The action that handles the screen's ids launches the clear-and-reload through helper wrappers and a hand-built suspend lambda object, and updates UI state through setter methods. That style is hard to read and maintain. The action should use idiomatic Kotlin coroutines and state-holder APIs, behaving exactly as it does today.

Today id 0 calls CoroutineUtils.launch with ScopeUtils.viewModelScope(model), two nulls, a ClearAndReloadSuspend instance and a trailing 3. That is a verbose spelled-out form of launching a block in the model's scope. Ids 1 and anything else read model.currentState() and push a ScreenState(false, currentState, false, 5) via uiState.setState. I want the same behaviour written the normal way. For id 0 that means model.viewModelScope.launch { clearAndReloadSuspend(model) }, so the work is still cancelled when the model is cleared. For the other ids it means reading the state through flatten() and assigning uiState.value directly.

I keep the ScreenState arguments exactly as they are, including the 5, because I don't want to change what the UI sees. The duplicated 1 and else branches also stay, since folding them together is beyond this cleanup. This depends on clearAndReloadSuspend being a top-level suspend function and on flatten() existing on ProgressViewModel, so both need a check. Related files are getting the same treatment. A test should confirm that id 0 launches in viewModelScope and is cancelled on clear, and that other ids set uiState to the expected ScreenState.